The codebase is hard to follow because many calls go through unclear names such as `com.blankj.utilcode.util.a_2.z0`. The password hook in this scan screen also needs a doc comment explaining what `false` means. I want readable names and plain descriptions so the screens can be maintained safely. Behaviour should stay the same.

Right now `SimpleCloudScanActivity` overrides `needCheckPassword()` to return false. Its comment only says that whatever `NeedPswdActivity` gates on that flag is skipped. What the screen means is simpler: it opens without asking for the lock password. I'm stating that intent directly by making the override `shouldSkipPasswordCheck()` and returning true. Because the meaning flips, this only keeps behaviour if `NeedPswdActivity` inverts its own check to match. Every other subclass that overrides the old method also has to be inverted, not just renamed. That sweep across subclasses still needs a careful look, because a missed override would silently start or stop prompting.

In `onBackPressed`, the notification branch calls `a_2.z0` with the package name and the home activity's class name, then finishes. The readable equivalent is `ActivityUtils.startActivity`. Likewise `U0` elsewhere becomes `startHomeActivity`. The non-notification branch should stay as it is.

Tests should pin down three things. The screen must still open with no password prompt. A back press after a notification launch must start `HomeActivity` and finish. A normal back press must keep its current path.